The transaction-completed screen pulls its person data from the wrong party of the transaction. The shipping-method-driven text and the retry action need to use the recipient's shipping method, so that carrier and posting details match where the parcel is actually being sent.

This binding reads a Transaction.Person in two places. The retry click handler passes its shipping method to retryAction. The binding refresh uses it, with the package and cheque, to compute personShippingPostingOrShippingMethod. Both currently get that person from value.getPerson(). For the completed-transaction screen, the party whose carrier matters is the recipient, so I switch both reads to value.getRecipient(). I am not adding a second field, because a single source keeps the retry action and the displayed carrier consistent.

The null checks stay as they are. A null transaction or a null recipient still skips retry and still leaves the derived value null. The carrier-based text setters that now format "send with" and posting instructions also return empty for an unknown carrier.

I should check whether the layout or other bindings still reference getPerson, and whether that accessor remains. A test should verify that, for a transaction where the person and the recipient have different shipping methods, retry receives the recipient's method, and that a null recipient does not trigger retry.